The daily reading layout crashes during initialization when it is handed no JSON data: it fails on the test-build log line and on reading the top title. It should still come up with an empty title, so a missing payload cannot take down the fragment.

Right now the init path dereferences jsonObj twice. When Utils.isTesting() is true, the debug log calls jsonObj.toString(). After that, the top title is read with jsonObj.optString("top_title"). If the caller passes null, either call throws a NullPointerException. For the log, I can rely on string concatenation, which prints "null" for a null reference, so dropping the explicit toString() gives the same output for a real object. For the title, I guard with a null check and fall back to an empty string. That matches what optString returns for a missing key, so whatever uses the title afterwards sees the same kind of value as when the key is absent.

An early return on null would skip setting the fixed "每日口语" text and the rest of the setup. That seems worse than rendering with a blank title. I'm not sure whether later code in this method reads jsonObj again; that still needs a look. A test should pin down that init with a null jsonObj does not throw and leaves the title empty.